The critical-kappa helper (Helper3DCriticalK) writes, for each (n, m) run file, the war value where parochialism overtakes egoism, interpolated between neighbouring rows. It does not cleanly handle a run in which parochialism already leads egoism on the first row. There is no crossing to interpolate there. Such a run should add no row to critical.csv, so the output holds only real crossings.

The helper reads every run file in the temponlydata folder. Each row holds n, m, war, avgA, avgP, avgT and avgE. It looks for the step where avgP overtakes avgE and interpolates the war value linearly. In the existing fixture, P goes from 0.4 to 0.6 while E stays at 0.5 between war 0.2 and 0.3, which gives 0.25. The case it probably mishandles is a file whose first row already has P above E. There is no earlier row to interpolate from, so the helper likely either fails or writes a row built from stale or missing previous values. Another option would be to report the first war value as the critical point. But the crossing lies somewhere below the sampled range, so that number would be made up. Skipping the file is the honest choice.

To pin this down, I add a second file, ahead.csv, to the same folder. It has a single row with n = 7, m = 10, war 0.1, avgP 0.6 and avgE 0.3. After the helper runs, I assert that critical.csv has exactly one line and that this line is still 5, 10, 0.25. The new file has to go into the cleanup call alongside run.csv and critical.csv.